When an avatar is saved to external storage, the gallery date columns (date added, taken, modified) hold formatted date strings, not numeric timestamps. The media store expects numbers, so sorting and display in galleries break. Saved avatars should carry correct numeric dates that agree with the file name.

Right now the avatar save path in Settings puts spf.format(currentdate) strings into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. MediaStore treats these as integers. DATE_TAKEN is in milliseconds since the epoch, while DATE_ADDED and DATE_MODIFIED are in seconds. A formatted string there is probably useless to any gallery. The code already has currenttime, which names the file (currenttime + ".png"). I'll use that rather than reformatting currentdate: currenttime as-is for DATE_TAKEN, and currenttime / 1000 for the other two. Dividing a long truncates, which matches how seconds values are normally derived.

In SettingsTest I'll read DATE_TAKEN back as a long. The test should check that the saved file's name is that value plus ".png". It should also check that DATE_ADDED and DATE_MODIFIED each equal taken / 1000. That pins the units and ties all three columns to one timestamp. Whether spf is still needed elsewhere in Settings needs a look.